Saving and loading notes in the editor no longer works against the current API response model, which exposes its payload through getData instead of getResult. Saving must still record the server-assigned id so later syncs update the note rather than create a duplicate, and loading must still return the note.

Right now EditorNote reads the payload with getResult in two places. In save, it casts the result to IdResponse and stores its id, so the next sync updates the same note. In get, it maps each response through ApiResponse::getResult to produce the Note. Other callers, such as the flashcard start fragment, are moving to ApiResponse.getData, so these two calls have to follow. The response values coming through mapErrors probably are not typed as ApiResponse here. That means a method reference won't work, and I'll write lambdas that cast the response to ApiResponse and then call getData. The IdResponse cast in save and the Note result in get stay as they are.

If the data is not an IdResponse, the cast throws inside flatMap and fails the Single, which is the same behavior as before. Any other uses of getResult in the project still need a look. A test should check two things: that after a save, id equals the id in the response data, so a second save updates instead of creating a new note; and that get emits the note carried in the response data.